The clock-in tick dots on the player are positioned from a list of millisecond values, and the tick callback reports the time in milliseconds. The data that callers have for these ticks is in whole seconds of the video, so every caller has to convert to milliseconds before setting the dots and convert back when a tick fires. That is easy to get wrong by a factor of a thousand. I want the player to accept tick positions in seconds, accept any list rather than only an ArrayList, and report the passed tick in seconds.

Today AGVideo stores tickDots as a List<Long> in milliseconds. setTickDotsPositions takes an ArrayList<Long> and hands the list straight to dotSeekBar.setDots along with the duration. In onProgress the same list is redrawn against the current duration. Each dot where lastPosition < dot <= position triggers onTickDotListener.onTickDot with that millisecond value. The seek bar and the position values all work in milliseconds, so the seconds that callers hold have nowhere to go without converting first.

I want the public side to speak seconds and the inside to stay in milliseconds. tickDots becomes a List<Integer> of seconds, and setTickDotsPositions takes a plain List<Integer>. A small helper builds the millisecond list for setDots by multiplying each entry by 1000L, so the math is done in long and cannot overflow an int. In onProgress I derive the millisecond dot the same way for the crossing check, since position and lastPosition are milliseconds. The listener then receives the seconds value. I keep the seek bar in milliseconds rather than changing setDots, because it is compared against duration and position, which stay in milliseconds. I add doc comments stating the units on the field and on OnTickDotListener.

The signature change breaks existing callers that pass ArrayList<Long>. Every call site of setTickDotsPositions and every onTickDot implementation needs checking, so that none of them still converts to or from milliseconds. A null argument still just clears the dots. Rebuilding the list on each progress tick costs a small allocation, which is fine for short lists. A test should check that a tick at 5 seconds fires exactly once, with the value 5, as playback moves from 4900 ms to 5000 ms. It should also check that the dot lands at 5000 ms on the seek bar.